The app's shared helper file (context access, dp/px conversion, resource arrays, top activity, manufacturer check, main-thread posting) calls the blankj utilcode library through classes with unclear short names such as a_2, b0_2, d2_2, g2_2, m2_2 and x_2. Nobody can tell from a call like d2_2.b(...) or g2_2.t0(...) what it does, which makes these helpers hard to review and maintain. The helpers should call the library's named utilities (Utils, SizeUtils, ActivityUtils, DeviceUtils, ThreadUtils, ColorUtils). Every helper should behave exactly as it does today.

Most helpers in this file are thin wrappers over one utilcode call, but those calls go through classes with unclear names. applicationContext2 and both resource-array helpers use m2_2.a(). The dp and px conversions use d2_2.b and d2_2.g. topActivity uses a_2.P(). isHonorOrHuawei reads b0_2.j(). createMainHandler returns g2_2.m0(), and postToMainThreadDelayed calls g2_2.t0(runnable, delayMillis). The wrappers themselves are fine. The trouble is that no reader can check any one of them without already knowing what each short name maps to.

I want to keep the wrappers and their signatures, and swap each call for the library's descriptive entry point. That means Utils.getApp(), SizeUtils.dp2px and px2dp, ActivityUtils.getTopActivity(), DeviceUtils.getManufacturer(), ThreadUtils.getMainHandler() and ThreadUtils.runOnUiThreadDelayed. I considered deleting the wrappers and having callers use the library directly, but many call sites depend on dpToPx, topActivity, mainHandler and similar names. Moving them all would grow this naming cleanup into a much bigger change. Keeping the wrappers confines the edit to the bodies.

scaleIntValue is the awkward case. The call behind it, x_2.a(value), is a color lookup by resource id, so it maps to ColorUtils.getColor(value). Once spelled out, the function name no longer matches what it does. Renaming it would touch every caller and is a separate decision, so I only make the call readable here. The mismatch still needs a look afterwards.

The edge cases should stay exactly as they are. The Int overloads of dpToPx, dpToPxFloat and pxToDp keep converting with toFloat() before the call. The Float variants keep calling toFloat() on the Int result. topActivity stays nullable, so appContext still falls back to applicationContext2 when no activity is on top. getStringArrayResource keeps its !! on each entry, and getIntArrayResource still throws on an unknown id from the resources lookup. isHonorOrHuawei keeps its case-insensitive comparison against "honor" and "huawei". postToMainThreadDelayed must keep the argument order of runnable first, then delay.

Other code uses the same short names, so those call sites have to move together. The Chinese writing detail fragment, WriteFragment and StrokeLessonStepWriteFragment call g2_2.m0() to post and remove their delayed tasks; that becomes ThreadUtils.getMainHandler(). Their b0_2.A() size check becomes DeviceUtils.isTablet(), z1_2.i() becomes ScreenUtils.getScreenWidth(), n0_2.F becomes LogUtils.i, and a_2.f becomes ActivityUtils.finishActivity. A comment in WriteFragment still names b0_2.A() and z1_2.i() and should be reworded so it doesn't point at names that no longer appear. I also still need to search the rest of the project for leftover short-name imports. The build's utilcode dependency has to expose these named classes, and that needs checking.

Since behavior shouldn't change, tests should pin the wrapper contracts rather than the library. dpToPx should return the same value for an Int and for the equivalent Float. pxToDp should reverse it within rounding. isHonorOrHuawei should return true for "HUAWEI" and "Honor" and false for another manufacturer. appContext should fall back to the application context when topActivity is null. postToMainThreadDelayed should run the runnable on the main looper only after the delay. A compile check that the fragments build against the new names covers the rest.